The camera device accessor for capabilities is being renamed from getCamCapability to getCapability across the photo makers. WideSelfiePhotoMaker still calls the old name in three places: the JPEG compress configuration, getViewAngle and initializeMaker. It needs to call getCapability instead, matching the other makers, so that it builds against the renamed API and behaves exactly as before.

In WideSelfiePhotoMaker, mCamDevice.getCamCapability() is called in three places. The first sets compressConfiguration.camCapability before the buffer enters the beauty node. The second is getViewAngle, which reads the CamCapability and then computes the preview aspect ratio with a float cast. The third is initializeMaker, which reads sensor orientation and lens facing from it. The device accessor is being renamed to getCapability across the makers: WideSelfieLite, ArCorePlus, Fun, SaliencyFood, AutoFraming, OutFocus, DepthFood and MidHighResPortraitZoom all move in step. If this file is left behind it will probably no longer compile once the old name is gone.

I am doing a plain call-site rename rather than keeping a forwarding getCamCapability. A wrapper would leave two names for one thing, and the other makers are already switching. The returned type stays CamCapability, so the surrounding logic does not change. That logic includes the float-cast ratio, the orientation and lens-facing reads, and the JPEG config. I still need to grep the whole project for any remaining getCamCapability callers. For tests, a compile check is what matters most. Beyond that, initialization and JPEG metadata should behave exactly as before, with the same orientation, lens facing and view angle.